On the eTSAF remarks screen of the corporate-to-individual transfer, the flow does not behave consistently. When districts are already cached, they reach the screen under a loading status instead of success. The district and submission responses are also read more loosely than elsewhere. A retailer should be able to transfer a corporate line and reach the success screen. A non-corporate number should land on the failed screen with the backend's message.

Today `EtsafRemarksViewModel` wraps cached districts in the same `SvsApiResponse` shape the API returns, but posts them through `DataResource.factory.loading`. That forces observers to look for a result under the loading state as well as success. In the activity, the district observer, and the two observers that read `SvsResult` into a bundle, all handle the result inside their `SUCCESS` branch. There they call `ApiResultHelper.getParcelableResult` with `false` as the third argument. I'll post the cached list as success so the cache and the network take one path. The loading status should mean only that a request is in flight.

With both paths arriving as success, I want all three handlers to pass `true` to the helper. I take that flag to turn on its stricter handling of the response, but I still need to confirm that in `ApiResultHelper`, especially what it does with a null or unsuccessful body. The district handler already guards against a null result and a null list, and the `SvsResult` handlers check for null. That covers the edge case where the helper hands back nothing.

A Robolectric test should drive the whole transfer. Entering a postcode should pick the district and thana. Submitting a corporate line should update the owner and record a successful "Corporate to Individual Transfer" sale, with the transaction id on the success screen. Submitting a non-corporate number should show "The number 01819200001 is not a corporate line", record a failed sale and leave the owner unchanged.